The Polaris upgrade list row still uses the old design-system access style: dimension getters called as functions, plus function-style accessors on the benefit item. The theme and benefit model now expose these values as properties, so this row has to follow them to compile against the current APIs. It should also stay consistent with the sibling subscription screens that are being moved over at the same time. The row's look and behaviour should not change.

PolarisUpgradeListItem builds a row from five parts: a tinted icon, a spacer, the shared title, a Crossfade on the lock state, and a trailing spacer. Today it gets the row padding from E2PTheme.dimensions.listItemSpacing() and the icon gap from iconSpacing(). It reads the icon through item.benefitItem() and the lock state through item.isLocked(). Other files in this subscription area are dropping getter calls in favour of plain properties, for example E2PTheme.dimensions.spacing and item.benefitItem.icon in DiamondUpgradeListItem. This row has to move the same way or it will stop compiling against the updated theme and model.

I'll switch to property access: item.benefitItem.icon, item.isLocked, and E2PTheme.dimensions.itemSpacing for all three spacings. Using one token in all three places is a visual choice I should confirm. If listItemSpacing and iconSpacing had different values before, the icon gap may change. Crossfade still keys only on the Boolean and still uses the shared lockCheckIconLambda, so recomposition behaviour stays the same. A screenshot test of locked and unlocked rows should confirm the spacing and the icon crossfade.